Pressing the submit button on the landing screen runs the whole form submission on the main thread, only because the final step, moving on with the entered code, has to navigate. Any heavier submission work therefore competes with the UI. The submission work should run off the main thread, while navigation to the next screen still happens on the main thread, with the same behaviour for empty or missing codes.

Right now `LandingFragment` creates a composition-bound scope with `rememberCoroutineScope` and hands it to `trigger.triggerSubmission(..., inScope = scope)`. The comment explains the reason: `advance` navigates, so the entire submission was placed on the main thread. That is too broad. Only the navigation needs the main thread, not the gathering and handling of the form state that leads up to it. I want to drop the explicit scope so `FormSubmitTrigger` uses its default. Going by the comment I plan to write, that default runs on IO, but I still need to confirm it in `FormSubmitTrigger`. Inside the submission lambda I'll switch to `Dispatchers.Main` with `withContext` just for the `advance(state?.code)` call.

This keeps the main-thread requirement next to the one call that has it, instead of making every submission pay for it. The `rememberCoroutineScope` import and the remembered `scope` then become unused, so they go. The lambda must stay suspend-capable for `withContext` to compile, which probably holds because it previously ran inside a coroutine scope; that also needs a check. A test should confirm three things: submitting a valid code still navigates, `advance` runs on the main thread, and a null state still reaches `advance` as a null code without crashing.